Once a robot is stopped, pressing "Run Robot" again does not bring it back. Today a stopped robot cannot be run a second time in the same session. What is wanted is that a stopped robot can be run again any number of times, and each new run should be a clean one. It should start disabled. The devices and joysticks it creates should be the ones that the IO layer and the dashboard table track and update, not leftovers from the previous run.

Right now `startRobot` only calls `this.start()` when there is no robot and the thread is not alive. After a stop, the runner thread has terminated. A Java thread can't be started twice, so nothing happens. `RobotIO` is also a thread and has the same problem. Its singleton still points at the dead instance, and `CommsTable` still holds entries such as "9_Spark" from the old devices. A new `Spark(9)` would then probably clash with the stale entry or be missed. The obvious alternative is to reset fields and reuse the old objects, but that can't work for terminated threads. So when the runner's state is TERMINATED, I'll renew `RobotIO` with a fresh instance and a cleared `CommsTable`. Then I'll build a new `RobotRunner` and copy over `robotMain` and `loadDashboard`, and start it. The UI's stop path should also put the robot back to DISABLED and reset the mode button to "Enable Robot", so the next run starts disabled and enabling links the new joysticks.

Because the runner is replaced, the test has to call `RobotRunner.getInstance()` and `RobotIO.getInstance()` again after the restart. It can't reuse the local `runner`. The old `io` instance, captured before the first stop, is joined and checked as dead. After restarting, the test should check several things. `robotInits` should reach 2, and the new `RobotIO` should be alive. A new `Spark(9)` should be exactly the object `getOutput("9_Spark")` returns. After `updateValues`, its 0.5 output should show in the table. Finally the test stops the robot so nothing keeps running after it.